Several adapters give their theme and styling fields names that say nothing true about what they hold. In the community list, the field holding the theme is called `sessionHelper`. Elsewhere there are stray `1` suffixes, and styler fields are named `imageLoader` or `tracker`. This misleads readers. Each name should say what the field is, and behavior should stay exactly the same.

In CommunityAdapter, the constructor gets the ThemeProvider from the application and stores `themeProvider.getTheme()` in a field named `sessionHelper`, typed ThemeValues. onBindViewHolder reads it once per row to get the placeholder passed to `coverView.bindWithPlaceholder`, using `getNoGroupChatsIcon()`. Nothing about the field involves a session, so I am renaming it to `theme`, which matches both its type and the comment above the assignment. That is the only change here. The field stays a ThemeValues, it is still set once at construction, and it is read the same way in bind.

The sibling adapters get the same cleanup. Locals named `app1`, `themeProvider1` and `viewBinder1` lose the suffix, and the LightViewStyler or ThemeViewStyler fields named `imageLoader` or `tracker` become `viewStyler`. In FeedAdapter, the `bindCover` field becomes `coverView`, so it no longer shares a name with the `bindCover(FeedItem2)` method. Comments that mention the old names, such as the one in FeedViewHolder, need updating too. Since this is a pure rename, compiling is the main check. Existing rendering tests for cover placeholders should pass unchanged.